The navigation graph is missing the backup and about screens. The app needs to be able to route to them like it does to the other settings-related screens, so that users can reach backup and about pages from the app's navigation.

Today zj1 holds a static ROUTES array of destination objects: ArchivedLabelsDest, AcknowledgementsDest, SettingsDest, StatsDest, LabelsDest, GeneralSettingsDest, NotificationSettingsDest, ProfilesDest, MainDest, a q4 built with an empty string, and ArchivedLabelsDest again at the end. Some entries repeat, so the array is probably indexed by the `kind` field rather than being a set of unique routes. BackupDest and AboutDest do not appear in it, so a zj1 of a new kind cannot resolve to those screens.

I will append BackupDest.INSTANCE and AboutDest.INSTANCE at the end instead of inserting them earlier. If I inserted them, every existing index would shift and existing kinds would point to the wrong destination. Whoever creates zj1 with the two new kind values still needs a look, and so does the code that registers their composables, probably in destinations(nav). A test should check that the existing kinds still map to the same destinations and that the two new indices resolve to Backup and About.